The games view model still takes its repository as a Hungarian-style `mGamesRepository` constructor parameter. Across the codebase we want plain, descriptive names with no such prefixes, so the code reads consistently and new contributors don't copy the old convention.

GamesViewModel is a Hilt view model whose injected constructor parameter is named mGamesRepository. It is never stored as a property. It is only read to initialise the private favoriteGames, recentGames and allGames LiveData fields. The `m` prefix is a member-field convention, so it is misleading on a constructor parameter, and it clashes with Kotlin style. I'll rename it to gamesRepository and update the three initialisers.

Behaviour doesn't change. Hilt injects by type, not by name, and the parameter isn't a val, so no property name or public API moves. The only risk is a caller that passes the argument by name (for example `GamesViewModel(mGamesRepository = …)` in a test), so I should search for that. This fits a wider naming cleanup that also renames the double-underscore KEY__PREF_LAST_REFRESH, the terse `rv` in GamesListActivity, and the misleading `count` in the toolbar builder. Existing tests should pass unchanged. There is no new behaviour to pin down beyond the view model still exposing the repository's game list.